The guard renewal call in the reminder dialog goes through the HTTP wrapper via single-letter entry points: a class `r` and methods like `b`, `a` and `d`. Nobody reading it can tell which HTTP verb is used, which calls add form fields, or how the subscription is tied to the fragment's lifecycle. The call should read through the wrapper's descriptive API, matching the other dialogs and fragments being cleaned up, with the same request and callbacks.

Right now the purchase request in `GuardRemindDialogFragment` starts with `r.b(...)` and chains `.a(key, value)` six times for useridx, toUseridx, roomid, goodsId, dayNum and buylevel. It then calls `.d(String.class)`, `.a(RxLife.b(this))`, and a final `.a(onSuccess, onError)`. I read these as building a form post, adding parameters, parsing the response as a String, binding to the lifecycle, and subscribing. The sibling files doing the same cleanup map the same shapes to `RxHttp.postForm`, `add`, `asResponse`, `RxLife.asOnMain` and `subscribe`. I'll use that mapping here so the whole codebase reads one way. One oddity: some siblings start from `r.d(...)` rather than `r.b(...)`, yet all of them end up as `postForm`. So I'll assume `b` here is also a form post, but I should confirm that against the wrapper before trusting it.

Everything else stays as it is: the parameter names and values, the title built with `getString` while the fragment is attached, and the callbacks `showSuccessToast(title, result)` and `GuardRemindDialogFragment::showErrorToast`. The only other thing that changes is the import, which points at `httpsender.wrapper.param.RxHttp` instead of `httpsender.wrapper.d.r`. A check worth doing is that the request still goes to `/guard/PurchaseGuard` as a form post with those six fields. It should also be torn down when the fragment is destroyed, and it should deliver results on the main thread so the toasts work.